Updates to the chat screen are handled piecemeal in ChatFragment. One collector sets the other user's name and typing indicator, and another reacts to chat events. ChatFragmentStateCollector, which applies a screen update, is private and unused. The screen should get these updates from one stream, so the logic that maps them lives in one place and can be tested.

Today ChatFragment runs two separate coroutines. The first collects targetUser, drops it in instant mode, and sets tvUsername, typingView and tvPresent. The second collects events with collectLatest, showing the undelivered dialog for MessageUndelivered and the unsupported banner for UnsupportedMessage. ChatFragmentStateCollector already applies an update object where a null field leaves its part of the screen alone. I want ChatViewModel to expose one merged flow of those updates. The name and typing come from targetUser, with the instant-mode check kept at emission time. Events map to deliveryError or bannerVisible. The fragment then just feeds each update to the collector. Merging keeps the two sources independent, so a name update never touches the delivery error fields and the reverse holds too.

For this to work, the collector has to become public. It also needs to point at bindings that exist: stateLayout, chatInputPanel and its etChatInput. It should send the plane through the view model. The undelivered dialog becomes a public showDeliveryError, which the item-click path calls too. InputPanelPopup probably needs the state, start and stop members the collector expects. The old code used collectWithLifecycle and the new collection does not, so I still need to check lifecycle scoping. A test should check three things: a non-instant target user yields username and typing, instant mode yields nothing, and MessageUndelivered yields deliveryError. I also want to check which flag UnsupportedMessage and the other event types produce.